The shared static that selects the card image set is named `cardBackStyle`. It actually picks the whole a/b/c image set, including the card faces, not only the back. The name misleads anyone reading the tile loading, the menu or the settings code. It should be renamed to match what it controls, with behaviour unchanged.

Today `GameCore.cardBackStyle` holds 0 to 2. Several places read it. `TileView.loadBitmap` switches on it to choose each pile's face bitmap: 1 and 2 pick the b and c sets, and anything else picks a. GameCore uses it to pick the back image for `tileBitMap[4]`. MainMenu writes it when the carousel page changes. CarouselPanel starts mode 2 from it. MainActivity persists it under "G.cset" and resets out-of-range values to 0. Since it drives the face images as well, "back" is the wrong word. I'll rename it to `cardSetStyle` everywhere, including the javadoc in `loadBitmap` and the comments in CarouselPanel and MainActivity.

The preference key "G.cset" stays as it is, so saved settings still load. The range checks and the fallbacks, to the a set in `loadBitmap` and to page 0 in the carousel, stay identical. MenuTest and SettingsTest need the new name. They should keep asserting the persisted value and that page 2 yields the c bitmaps. `updateUrl`, which the ad code reads, is also renamed, to `adSetting`, in the same pass.